The static helper on MainActivity that asks for storage permission is called `getPermission`. That name reads like a getter, yet the helper shows a prompt to the user. Callers in several screens misread what it does. It should be renamed to say that it shows a permission dialog, with behaviour unchanged everywhere it is used.

Today, whenever `PermissionHelper.hasPermission` comes back false, the download handler in this activity calls `MainActivity.getPermission(context)`. The same check-then-call pattern appears in `AppDetailsActivity`, `NewsActivity`, a Kotlin `DownloadClickListener`, and MainActivity's own startup code. The only problem is the name. It suggests a getter that returns something, but at every call site it is used to prompt the user. The result is thrown away, and in this activity the else branch goes on to start an Aria download.

I'm renaming the helper to `showPermissionDialog` and updating every caller in the same pass. That includes the Kotlin caller, because it calls the helper through the Java static. I'm not keeping an alias for the old name, since two names for one action would bring the confusion back. The body and the condition around each call stay exactly as they are. After the rename I still need to search the whole project for any remaining `getPermission` references. There is no new behaviour to test, so it is enough that the project compiles and that a download started without permission still opens the permission prompt.